The call screen cannot tell which call session it should show. One-to-one calls and unified-communications calls each keep their own session, and the shared call registry records only callback keys. The screen needs one place that names the session it displays.

Today `CallSessionRegistry` is a singleton that holds only a set of integer callback keys, added through the synchronized `registerCallback`. Sessions live elsewhere. `CallManager` holds the one-to-one session that `CallProviderImpl` sets when it places a call. `UcCallManager` holds the session of the running PBX call. The call screen can be showing either one, so asking a single manager is not enough.

I could make the screen check `CallManager` first and then fall back to `UcCallManager`. That puts a priority rule in the UI and breaks if both hold a session at once. Instead I add a `CallSession` field to the registry, set under the same lock as the callback set, so whoever opens the screen states which session it shows. Null clears it when the screen closes.

The places that open and close the call screen still need a look so they set and clear the session. Reading it back may also need an accessor. A test should pin down that a set session is the one recorded, that null clears it, and that this stays correct when called from more than one thread.